The shared ad-loader base class and its members have opaque single-letter names: the class itself, its load, release and container methods, and its profile, context and placement fields. That makes every loader, including the DFP one, hard to read and review. We want them to have descriptive names that say what they do. Every loader and listener that overrides or reads them should use those names. Behaviour must not change: loads, releases, force-no-fill handling and ad-event broadcasts should work exactly as they do now.

Right now DfpAdLoader extends com.calldorado.ad.H6x. It overrides d to start a load, g to release and i to hand back the container. It reads l.w to decide whether fill is allowed and uses m as the Context when it broadcasts "com.sdk.event.ad". In its constructor it sets both the static placement and this.k. None of these names says anything, so the plan is a straight rename across the base class and every subclass and listener. That means BaseAdLoader, load, release, adContainer, profile.fillAllowed, context and an instance placement field. The banner, AppLovin native and bidding-listener code moves over at the same time, because any override that keeps an old name stops compiling. I prefer the full rename to adding readable wrappers that delegate to the short names, because wrappers would leave two names for the same thing.

The bodies stay as they are. The synchronized(lock) blocks, the loadStartTime stamp, the onRelease delegation and the broadcast action and extra key do not change. Only the identifiers they go through change.

One edge case worries me. DfpAdLoader already has a static field that the constructor assigns as placement. If the base instance field is also called placement, then this.placement inside DfpAdLoader probably resolves to the subclass static and hides the inherited field. The base field would then never be set. Before I settle on that name I need to check what the static is actually called. A test should construct a DFP loader and confirm that the base instance placement holds the string it was given. It should also check that load still respects fillAllowed and that broadcastAdEvent still targets the context's package.